The upload job service never reports that its work is done. Every run stays active after onStartJob, even when there is nothing to upload, so the system keeps treating it as running. The job should end as soon as the upload queue is emptied, and straight away when there are no photos queued.

Right now onStartJob always returns true, which tells the scheduler the work goes on in the background. Nothing ever calls jobFinished, so every run is left open. That includes runs with empty queues, where there was never any background work. The uploads go through finishFotoUpload, which removes each path from appPrefs and broadcasts. That makes it the natural place to notice that the queue has run dry.

My plan is to keep the JobParameters from onStartJob in a field, because jobFinished needs them later in the upload callback. onStartJob will return fotoPaths.isNotEmpty(), so a run with nothing to upload ends immediately. finishFotoUpload will call jobFinished(params, false) once appPrefs.uploadQueue is empty. I pass false for needsReschedule because the work is complete. I check the stored queue, not a local counter, because removals happen there and the fotoPaths copy never shrinks.

The test should check three things. onStartJob returns true while photos are queued. The shadow reports the job finished once the queue drains. A second run with empty queues returns false.